The gallery tests exercise opening the gallery with an explicit list of content IDs, but nothing checks opening it on the "photos" list. That list should show the photos of every user currently selected for photos, so selecting two users should produce a gallery pager holding all of their photos. A regression there would go unnoticed today.

Right now the test points `MediaStoreProvider` at the fixture media root, registers the provider, runs `sync()`, and then builds a params map with a `cids` array. So only the cid-driven path through `UiOperationsModule.showGallery` is covered. The "photos" list path is different. What it shows depends on which users are stored as selected for photos. That selection is probably read from the `PHOTOS_SELECTED_USER_IDS` preference, which I still need to confirm in the module code.

I want to drive the real module, not stub the list lookup. I will write "[1,2]" to that key with `Helper.writeString` and call `showGallery` with `listName` "photos" and `index` 0. Then I take the next started activity intent and build `GalleryActivity` from it with Robolectric. Last, I assert the `HackyViewPager` adapter count. This has to run after `sync()`, so the synced content exists. The expected count of 5 probably matches how many fixture photos belong to users 1 and 2 together. I should check that against the media fixtures, so the assertion pins down the union of both users' photos and not just one user's.